Three usercenter-v4 requests from the account service reach the backend with the wrong JSON field names: resetting a password by email, binding a social account such as QQ, and undoing an account deletion. Each request's body should use the field names the backend actually reads, so that these flows succeed when a game calls them through the bridge instead of failing or binding nothing.

These request beans are serialized by fastjson with SnakeCase naming, so each Kotlin property name is turned into its snake_case form. For most fields that matches the backend. For these three beans it does not. The reset bean sends mail, mail_captcha and new_password, but the backend probably expects email, captcha and password. The social bind bean sends device_number, other and social_type where device_id, attach and login_type_id are wanted. The cancel-cancellation bean sends appeal_token and device_system instead of longe_token and device_os. The reset bean already uses a @get:JSONField override for longe_token, so I follow that pattern and name only the fields that differ. Renaming the Kotlin properties would also fix the wire names, but it would break every caller that builds these beans. Mail_type and the other unmarked fields keep their SnakeCase form.

The tests should go through the EngineExample bridge against the stub. An email password reset should fail on a bad captcha, succeed on a fresh one, and then make the old password's login fail. Binding QQ to an email account should show "152" in getBindingList, and a later QQ login should reach that uid. The stub probably needs to read these exact field names, which still needs a look.